Parceling a CouponEntity crashes with a NullPointerException when its id or expiredDays is null. Coupons built on the client before they are saved, or without an expiry, probably have no values for these fields. Such coupons should pass through Intents and Bundles without error and come back out with the null intact, the same way the BigDecimal and Date fields already do.

Right now writeToParcel passes the Integer fields id and expiredDays straight to dest.writeInt. That unboxes them, so a null throws a NullPointerException. On the read side, the Parcel constructor uses readInt, which returns a primitive, so a round trip can never give back null. The class comments even record this as known behaviour. The other nullable fields are handled differently: percent, insertTime and updateTime go through writeSerializable and readSerializable, which carry null.

I'm switching both fields to writeValue and reading them back with (Integer) readValue(Integer.class.getClassLoader()). Parcel writes its own type tag for null and for Integer, so null round-trips and non-null values keep their value. I could write a presence flag followed by an int, which would be more compact. I could also replace a null with a sentinel such as 0 or -1. But the flag adds hand-rolled bookkeeping, and the sentinel would blur "absent" with real values. writeValue matches the boxed field type and the pattern the class already uses.

The order of reads and writes has to stay in step, and it does, since only the two calls change. The comments describing the old behaviour need rewriting. A test should round-trip an entity with null id and expiredDays and expect nulls back. It should also round-trip one with concrete values, including 0, and expect them preserved.